MarketRayonList, the market's basket summary that travels in bundles, carries its own hand-written Parcelable code that writes itself out as JSON and reads itself back. MarketProduct and probably other models repeat the same boilerplate word for word. That is noisy and easy to get subtly wrong in one copy. Models parcelled as JSON should share one implementation, with unchanged parcel contents and behaviour.

Today MarketRayonList extends BaseModel and implements Parcelable itself. describeContents returns 0, and writeToParcel writes a single string, Gson().toJson(this). The companion object is named CREATOR and implements Parcelable.Creator: createFromParcel reads that string back with Gson into a MarketRayonList, and newArray returns arrayOfNulls. MarketProduct has exactly the same shape. Every model that rides in a bundle or an Action copies these lines, changing only the class name. I want the write side in one shared base class and the read side in one generic creator factory. Each model then keeps only a companion holding a @JvmField CREATOR. It has to be a real static field, because Android's unparcelling looks up CREATOR by reflection. A plain companion property would not be a public static field, so the annotation is required. Keeping the model as a data holder with Gson doing the work is better than switching to @Parcelize here. The parcel format stays the same JSON string, and the nested MarketInit, rayonList and marketProductList need no Parcelable support of their own.

I still need to check that the new base extends BaseModel, so that MarketRayonList does not lose whatever it inherited from it. toJson(this) in a base class uses the runtime class, so the fields are still serialized. MarketProduct moves to its own file and should get the same conversion. The class comment drops its note about JSON parcelling, since that now lives in the shared base. A test should round-trip a MarketRayonList with nested lists and some null fields through a Parcel, confirm they come back equal, and confirm that newArray gives the requested size.